When the home screen is a web page, the page loaded into the home WebView does not get working cookie persistence, so sessions or state the page keeps in cookies are not kept reliably. The web home should behave like a normal browser page with cookies intact.

Today, when page.webUrl is non-empty, main finds the home_web WebView, attaches a MainWebViewClient and a DownloadStartListener, and loads the URL built by NetUtil.getImageUrl. Nothing sets up Android's cookie sync before that load. On older platform versions, CookieSyncManager has to be created before cookie syncing can work. Calling its sync methods elsewhere without that setup fails. So the web home's cookies are probably not being saved.

I'll call CookieSyncManager.createInstance(a) right before the WebView client is attached and the URL loaded. Putting it on this path means the setup only happens when a web home is actually shown, not for module or group homes. Creating an instance again is harmless. I still need to check whether MainWebViewClient or other WebView screens call sync or startSync and expect this setup to exist already. A Robolectric test of the web home should confirm that startup still works, that the load URL still ends in /webhome/index.html, and that the page appears once onPageFinished runs.